When loading test results for the medical history screen fails, the user sees an empty list that looks the same as having no tests, and the error is silently discarded. Failures should be logged with their message and stack trace so they can be diagnosed.

Right now TorbeVanErrorConsumer's accept calls th.getMessage() and throws the result away, then sets the view model's test results LiveData to EmptyList.INSTANCE. The call to getMessage has no effect, so there is no trace of what went wrong. The user-facing behaviour of showing an empty list is fine to keep. What is missing is any record of the error. I'll call Android's Log.e with the class name as the tag, and pass the throwable itself so the stack trace is kept, not just the message.

getMessage can return null. I'll wrap it in String.valueOf so the log call always gets a non-null message string. The empty-list fallback stays exactly as it is, and the class doc comment needs updating to say the error is logged. A test should confirm that accept still sets an empty list on the LiveData, and that a throwable with a null message doesn't crash.